A table row view in the math layout code breaks in three ways. If a row is laid out or measured while it has no enclosing table view, it throws a null pointer error instead of degrading gracefully. Cells that span several columns get the wrong width and inset, because the spacing used in their calculation doesn't follow the columns actually covered. And parsing the column alignment string more than once leaves stale entries behind. Rows should lay out cleanly with or without a parent table, spanned cells should line up with the column grid, and repeated alignment parsing should give the same result every time.

The row view calls `getTableView()` and then uses the result without checking it in several places. The vertical-layout flag calls `table.isMatrix()`. The per-cell relayout check casts `table.getModel()`. The first-row baseline adjustment adds `table.getFrameSpacing(1)`. The cell-offset code computes `table.indexOf(this)` one line before its own `if (table != null)` guard. So a row that is not currently inside a table view, for example during construction or after detachment, fails with a null pointer error. I'll guard each of these uses. With no table, the row should treat itself as non-vertical, skip the model-driven relayout, leave the baseline at the text-derived value, and use -1 as its table index. This matches the null handling the offset method already tries to do. I prefer guarding each use over returning early from layout, because the row's own width and height still have to be computed from its cells.

The column-span branch is the real layout bug. It loops from `fromColumn` to `toColumn` and adds `table.getColumnSpacing(i)` and `getColumnSpacing(i + 1)` halves. That spacing is indexed by `i`, not by the column `j` being visited. It also adds to `colWidth` and `insetOffset` without resetting them first, so any value already held carries over. I'll reset both to zero and walk columns 0 up to `toColumn`. For each column I add its maximum width and its own spacing, then take back half the spacing of the last covered column. That makes the offset come out of the same column widths and spacings the table publishes, rather than a mix of indices. I still need to confirm that the callers of this offset expect a measure taken from column 0. The non-spanning branch already resets `colWidth` to 0, so the two branches become consistent.

Separately, the alignment parser appends into `columnAlignments` on every call. If layout runs again, the list grows and the per-cell lookups drift. Clearing it before the loop fixes that.

Tests should check four things. Laying out and computing offsets for a row with no parent table does not throw. A cell spanning two or more columns gets a width and inset that match the sum of those columns' widths and spacings. Spans clipped by `getMaxNumberOfColumns()` stay in range. Calling the alignment parser twice leaves exactly one entry per child cell.